The foreground check is tested only on the home screen. The same check also exists on the blind-mode game screen, and nothing there makes sure it reports false when another app's task is on top and true when our own activity is. The blind-mode screen should get the same coverage without copying the setup code into a second test class.

Right now foregroundWhenTopTaskIsOurs in HomeTest does everything inline. It builds a RunningTaskInfo whose topActivity belongs to "other.app" and feeds it to the shadow ActivityManager through setTasks. It asserts that MainActivity.isAppOnForeground is false. Then it points topActivity at MainActivity and asserts true. The blind-mode game exposes its own isAppOnForeground, and BlindTest has no equivalent check. Copying those lines would leave two copies to drift apart. I'd rather pull them into a static helper in HomeTest, since BlindTest already reaches into HomeTest for press.

The helper takes an Activity plus a BooleanSupplier. The two activities probably don't share a type that declares isAppOnForeground, and a method reference like home::isAppOnForeground fits a supplier neatly. It gets the ActivityManager from the passed activity. The "ours" component is built from the activity and its runtime class, so it matches whichever screen is under test. Mutating the same task object after setTasks is how the current test already works, so I keep that rather than calling setTasks twice. The home test becomes a single call. In BlindTest I add the call at the end of the existing blind-mode test, after the music and volume assertions, and rename the test to say it also covers foreground detection. The test should pin down both outcomes, false then true, for each activity.